The feed screen expects the network monitor's live data under the name `events` and calls a short-named method `g` on it to observe forever. The monitor exposes only `liveData` and `networkAvailable`, and `NetworkLiveData` has no such method. So the feed screen's wiring to network availability does not line up, and the screen cannot subscribe its visibility observer to network state.

Today `NetworkStateMonitor` builds one `NetworkLiveData` from the active listener. It stores it in `liveData` and aliases it as `networkAvailable`, which the feed view model uses. The feed fragment is moving to `eventBus.events.g(visibilityObserver)`, so the monitor needs a third alias. It also needs a method named `g` on `NetworkLiveData`. I point `events` at the same instance instead of creating a new live data. That way the listener wiring and the emitted values are shared, and observing through any name sees the same stream.

`g` simply forwards to `observeForever`, taking `Observer<? super Boolean>` to match that signature. I make it final so it cannot diverge in a subclass. Alongside this, `ObserverWrappingLiveData` gets an `f` that forwards to `observe`, and `FeedView.actions` is retyped to `ObserverWrappingLiveData` so the fragment can call it. A test should check three things: `events` is the same object as `liveData`, an observer registered via `g` receives posted values, and it stays active without a lifecycle owner, as with `observeForever`.